The firmware update dialog moves its subtitle between states by editing the subtitle's ConstraintLayout params. Today it sets a short field named `k` on them. That name is unclear, says nothing about which constraint it is, and may not resolve against the public ConstraintLayout API. The dialog should pin or release the subtitle's bottom edge through the library's named bottom-to-bottom constraint. The layout in each state (update, failed, remind) must stay exactly as it is now. This keeps the code buildable and readable.

In the update-in-progress branch, the dialog sets the subtitle's `k` param to 0 and its bottom margin to 40dp, converted with `DisplayUtils.dipToPx`. In the failed branch and the remind path, it sets `k` to `ConstraintLayout.LayoutParams.UNSET` and the margin to 0, then reapplies the params. The comment above the first branch says this restores the layout after leaving that state, so `k` must be the subtitle's bottom anchor to its parent. Paired with `bottomMargin`, the only fit is `bottomToBottom`. The same `k` to `bottomToBottom` mapping is being made in SettingTimeDialog, next to other short fields such as `q` and `i` that become `startToStart` and `topToBottom`. That makes me confident about the name.

The fix is a straight rename in all three places. The values stay the same: literal 0 where it was 0, and UNSET where it was UNSET. I could write 0 as `PARENT_ID`, as SettingTimeDialog does. I'm probably right that the two are equal, but I'll leave the literal so this stays a pure rename with no risk of changing behavior. I won't rebuild the params object either. Mutating the existing one and calling `setLayoutParams` keeps every other constraint from the XML.

Other places in the project that write short ConstraintLayout fields still need a look. A test should open the dialog, move through update, failed and remind, and check two things at each step. In the update state, `bottomToBottom` is 0 with a 40dp margin. In the other two, it is UNSET with a margin of 0, including when coming back from the update state.